Our coroutine task classes, such as UpdateTask, refer to core Kotlin runtime types through short package names like B4, J4, z4, v4 and U4. From the code alone nobody can tell that these mean the suspend-lambda base class, the function interfaces, Continuation, Unit and CoroutineScope. That makes the classes hard to read, review and keep in step with the Kotlin runtime. These classes should name those types by their standard kotlin and kotlinx.coroutines names. What each task actually does must stay exactly the same.

UpdateTask is one suspend lambda that holds several bodies, chosen by `kind`. Kind 0 removes ids, kind 1 adds an attachment, kind 2 checks an update manifest, and any other value runs the v.c_2 branch. `invoke` casts its argument to a continuation, builds a fresh UpdateTask with the same receiver and argument, and runs `invokeSuspend` straight away. Only kind 2 hands back the body's result. The other branches return Unit. Right now the class extends `B4.SuspendLambda`, implements `J4.Function1`, and writes its continuation and Unit types as `z4.Continuation` and `v4.Unit`. These names are unclear, and they hide which runtime contracts the class depends on.

The need is readability and a clear link to the real runtime types, not a change in behaviour. So I am changing only how the types are named. The superclass becomes `kotlin.coroutines.jvm.internal.SuspendLambda`, the interface becomes `kotlin.jvm.functions.Function1`, and the constructor parameter and every local continuation cast become `kotlin.coroutines.Continuation`. The local Unit variables in the kind 0, 1 and default branches, plus the one inside the attachment-adding body, get declared as `kotlin.Unit`. I am also updating the `@Override // J4.Function1` comment so it doesn't point at the old name. I'm choosing fully qualified names over new imports here because this file already writes these types inline. That keeps the edit local and leaves the existing import block alone. The sibling classes that already import these types, like PendingItemSuspend, just have their imports switched instead.

I'm keeping the control flow exactly as it is. That covers the `super(1, continuation)` arity, the order of the receiver and argument fields, the casts to AttachmentRepository, MediaAttachment, HttpURLConnection/URI and v.c_2, and the rule that only kind 2 returns its body's result. The `v4.Unit.a` value expressions stay in place for now. Whether that value really lines up with the `kotlin.Unit` declarations it is assigned to still needs a look before I call this finished, because a mismatch there would show up as a compile error or a bad cast.

The same renaming has to run through the other coroutine task classes so that none of them mixes the old and new names. Those include PendingItemSuspend, SlotSelectionSuspend, DateRangeUpdater, PendingNotificationPoster and AttachmentRemoveTask. In the Function2-based ones, the `U4.CoroutineScope` casts inside `invoke` become `kotlinx.coroutines.CoroutineScope`, and their `create` overrides now take and return `kotlin.coroutines.Continuation`. Any caller that builds these tasks with a continuation probably needs a check too, so that it passes the kotlin type.

A test should pin down that behaviour is unchanged. For each `kind`, `invoke` with a continuation should build a fresh task and run it once. Kinds 0, 1 and 3 should return Unit, and kind 2 should return whatever the manifest check yields. In the attachment-adding branch, an attachment that is already listed must still not be added a second time. The whole set of task classes should also compile against the standard Kotlin runtime types, and each one should still be usable as a Function1 or Function2 wherever it is handed over.